The theater screen misbehaves in several related ways. The user's own theater data sometimes never appears and an error shows instead, depending on which server answer comes back first. While the first tab is open, later pages of results are added without the filtering the first page gets. Opening the info tab before the full theater has loaded can fail. After a refresh, the info tab does not redraw with the new theater. The screen should load, filter and refresh the same way whatever the timing of the server answers.

The after-MAC callback, mTheaterCallBackQueryAfterMac, only copies the user-theater data onto tempMacData and renders when the answer succeeds and isPreview is still set. But isPreview is cleared as soon as the full theater arrives, and the comment there even says a later after-MAC answer then takes the error branch. So the outcome depends on which response wins the race, and a correct answer gets shown as an error. I want to gate only on isSuccess(). The result is still checked for null and empty beans before the first one is used, so that path stays guarded.

In the paging callback, the first page goes through its own branch. Later pages are appended raw with AutoReloadRecyclerAdapter.append(beans), so when currentTabSelected is 0 the extra pages probably skip the filterData step that the first page gets. I'll apply filterData on append for tab 0 and leave other tabs as they are. A test should load several pages on tab 0 and confirm each appended page is filtered.

In the tab switch, the info case asks for the full theater with mCurrentTheater.getCode() while isPreview is true. At that point mCurrentTheater is probably still null or only partly filled, so I'll use currentCode, which should already hold the code being shown. That switch lists the info case as 1, with another case 2 after it. Yet on refresh, where mCurrentTheater is replaced, the code calls showTheatersInfo() only when currentTabSelected == 2. That index looks wrong, so I'll compare against 1. The comment near isPreview = false also has to be reworded, because clearing it no longer sends anything to the error branch. Tests should cover the full theater arriving before and after the MAC answer, and a refresh while the info tab is open.